The animation listener in the camera UI sets view visibility using bare integers like 0 and 4, which makes it hard to tell at a glance whether a view is being shown or hidden. Replace these magic numbers with the standard named visibility values so the intent is readable and reviewers can check show/hide behavior without remembering Android's numeric codes. Behavior must not change.

AnimationEventListener switches on a case index and, in several branches of onAnimationStart and the end handler, calls setVisibility with raw literals. Case 5 on start makes the extra view visible with 0. The night-scene button branch hides PhotoNightSceneDetectMaxButton and its binding.effectView with 4. Case 5 on end hides the target with 4. The default end branch hides the ZoomView's binding.lensButtonLayout with 4. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so these calls are correct but opaque. The night-scene branch even needs a comment to explain that it hides the button and resets it.

I'll swap each literal for the named View constant it already equals: VISIBLE for 0 and INVISIBLE for 4. The values are identical compile-time constants, so the runtime behavior is exactly the same. It's important not to "fix" a 4 into View.GONE. GONE is 8 and also removes the view from layout, which would shift neighbors and change how things look. View is already imported, because the code casts to it, so no import changes are needed. The alpha, scale and Optional calls stay as they are. There is no logic to test. It's enough to confirm the build compiles and that these animations still show and hide the same views. A quick search for other numeric setVisibility calls elsewhere is probably worthwhile but stays outside this change.